The chat info screen and several other chat screens call shared helpers with argument names that don't match those helpers' actual parameters. Examples include the favourite, block and pin toggles on the chat configuration update, the shared confirmation dialog, and clear chat. Each screen seems to have been written against its own idea of the signatures, so the chat module probably no longer builds. I want every call site to match the real signatures, with behaviour unchanged. Confirming leave, block, delete or clear should do exactly what it does today, and the favourite toggle should still flip the current state.

In `ChatInfoContent`, the favourite toggle calls `chatBaseViewModel.updateChatConfiguration` with `isFavrouite = !isFavorite`. The block confirmation calls it with `onBlockUserClick = !isBlocked1`. Neither name looks like a real parameter. Other screens name the same switches differently again: `isFavorite`, `isPinned`, `isBlocked` and `itemId`. A function can't accept all of these, so the call sites have drifted from the declaration. The view model's parameters are `favouriteAction`, `pinAction`, `blockAction` and `conversationId`. I'll rename the arguments to those and leave the values alone: `!isFavorite`, `!isBlocked1` and `conversationId ?: ""`.

`ChatConfirmDialogCompose` has the same problem, only worse. This file passes `dialogok`, `title`, `msg`, `buttontext` and `buttonaction`. The options screen uses `chatConfirmationDialog`, `dialogHeading`, `dialogSubHeading` and `positiveButtonText`. The unblock view uses `dialogState` for the first argument and passes everything else positionally. Picking one of these sets and hoping it is right would be guesswork. Every caller already supplies the arguments in the same order: the dialog's open state, heading, subheading, confirm button text, then the action. So I'll pass them positionally everywhere. That ties the call sites to the parameter order, not to names that keep drifting. It also matches how the unblock view already passes most of its arguments.

Positional arguments are only correct if that order really is the declaration order. Before relying on it I need to read `ChatConfirmDialogCompose`'s signature. Heading, subheading and button text are all strings, so a wrong order would still compile and would quietly swap on-screen text. In this file the action lambda goes inside the parentheses as the fifth argument. The options screen passes it as a trailing lambda. Both are fine as long as the action is the last parameter. The leave-group dialog in `ChatInfoMoreOptions` passes an empty lambda. I'll keep it empty, because this work is only about signatures.

Clear chat currently calls `chatManager?.clearChat(id = ...)`. The options screen already calls it with `conversationId = conversationId`, so that is almost certainly the real name, and I'll use it here too. Delete chat passes its id positionally with an empty trailing callback and needs no change. Leave group passes `conversationId ?: ""` positionally, which also stays as it is.

The same drift exists outside this file, so fixing only this screen won't get the module building. The options screen needs the same favourite rename, plus `pinAction`. The unblock view needs `blockAction = false` and `conversationId` in place of `itemId`. The main chat screen's `CallConfirmationDialog` call, the create-group dialog, the search view hint, `ChatSingleParticipant` and `BackgroundMessage` all use names that need checking against their declarations. Other chat files may have the same issue and still need a look.

The main check is that the module compiles. On top of that, I want a UI or view-model level test of the behaviour that matters. Tapping favourite should send the negated current state for the right conversation. Confirming block should send the negated blocked flag. Confirming clear should call `clearChat` with the conversation id, and fall back to an empty string when the id is null. Confirming leave should call `leaveGroup` with that id. Each dialog should also show the heading, subheading and button text in the expected places, since that is the one thing positional arguments could get wrong.